The toolbox finish tasks, such as the virus-library update one, still call the old null-check helper `j_2.e` and the old `NewCleanSecurityFinishPlusActivity.Companion.start` entry point. Both are being retired across the app. These tasks need to use the current APIs so they keep compiling and still open the security finish page as before.

VirusFinishTask checks that its fragment is non-null with `j_2.e`, a helper whose name says nothing about what it does. It then returns early if `mActivity` is null or finishing. Otherwise it opens the security finish page with type 106 and `true`, and finishes the activity. The finish activity's companion now exposes `launch` instead of `start`, and the other tasks are moving to Kotlin's `Intrinsics.checkNotNullParameter`. This class has to follow both, or it stops compiling.

I'm swapping only the two calls and the import. The argument order (activity, 106, true), the early return and the finish step stay as they are, so behaviour doesn't change. The sibling tasks and fragments, such as CameraFinishTask with 108 and WifiSecurityResultFragment with 8, get the same rename. Any remaining callers of `Companion.start` still need a search. A check should confirm that a live activity still opens the finish page with type 106 and then finishes, and that a null or finishing activity does neither.